Several names in the actor and game-state code say the wrong thing. The flag for a scripted walk toward markX/markY is called `dead`, and game-state calls that rebuild the main actor or drop or throw the selected item have generic names like `update` and `resetGame`. Please rename them to match what they do, with no change in behaviour.

In SpellMenu, the `dead` field does not mean the actor died. PlayerEntity, ShopScene and WizardActor set it so the actor walks to markX/markY, and clear it on arrival. `isActive()` returns that flag, and the subclass overrides have side effects: they change state and mode, and they gate input. The game-state calls are just as unclear. Key 1 calls `resetGame()` and then enters state 1, but the call really drops the selected item. The bossMode switches call `update()`, which rebuilds the main actor. I'm renaming to `scriptedWalk`, `followScriptedWalk()`, `dropSelectedItem()` and `rebuildMainActor()`. I'm also renaming `updatePause()` to `throwSelectedItem()` and `drawOverlay(g)` to `updateCatchZones(g)`.

The risk is overrides. PlayerEntity and ShopScene override `isActive()`. If I rename the base method but miss a subclass, the input checks compile against the base version. They would then silently skip the walk setup. So the base and every override must be renamed together, and any other callers and subclasses still need a look. The Javadoc and comments that mention `dead` need updating too. Tests should pin down that input is still ignored while a scripted walk is pending. They should also check that arrival still clears the flag and moves each actor to its next state.